The fragment's module pager and banner show several robustness problems. When the number of module entries is an exact multiple of four, an extra empty page with its own indicator dot appears. If the response has no banner entries, the screen crashes instead of just skipping the banner. The pager can also remove the wrong page view when pages are destroyed. Views are sometimes built from the hosting activity, which may be gone if the fragment is detached by the time a network result arrives. The module and banner areas should behave correctly for any data size and lifecycle timing.

Right now the module pager builds data.size()/4 + 1 pages. For 6 entries that gives 2, which is correct, but for 4 or 8 entries it produces a trailing page whose cells keep their inflated defaults, plus a matching indicator dot. Zero entries also yields one empty page. Rounding up with (data.size() + 3) / 4 gives 1 page for 4, 2 for 6 and 8, and 0 for an empty list. The comment above the loop has to change to say the count is rounded up. A test should check the page count for sizes 0, 4, 5 and 8.

The banner callback indexes getAd_zwt().get(0) without checking, so an empty list throws. The cheapest guard is an early return when the list is empty. That skips binding the image and the click listener, and since the click handler reads the same entry, nothing else depends on it. I still need to check whether anything in that callback after the listener gets skipped too, so the return placement is safe. In destroyItem, removing mModuleData.get(position) assumes the list still matches what the adapter instantiated. Removing the object passed in is what PagerAdapter guarantees, so I'll use that.

getActivity() can be null when the async result arrives after detach. That would break new View(...) and LayoutInflater.from(...) in setupRollingIndicator and in the module builder. Using the context of a view the fragment already holds, mIndicatorLayout1 or root, avoids that null. Whether other parts of these callbacks still touch getActivity() needs a separate look. A test should deliver an empty ad_zwt list and expect no crash.